The code that loads a save when the game starts from the menu is clumsier than it needs to be. It wraps a single SaveData in a one-element array and then copies each field into a throwaway local before building the GameScreen. This makes the load path harder to read and to keep in step with the save and in-game load code. Simplify it without changing behaviour.

Right now the menu's load path reads the record bytes and builds a DataInputStream. It allocates a SaveData array of length one, fills slot zero, and calls read on it inside a try whose exception is ignored. It then pulls ten fields out into locals named helmets, weapons, armors, shoes, medicines, foods, heroStats, heroGrowth, counters and extras, and passes those to the GameScreen constructor. The array never holds more than one object. The locals also rename the fields (bootItems becomes shoes, powerItems becomes medicines), which makes it easy to pass arguments in the wrong order.

I'll use one SaveData variable and pass its fields straight into the constructor, in the same order as today. The swallowed exception stays as it is. The existing comment notes that a failed read leaves whatever fields were already set, and this refactor doesn't change that. GameScreen's save and in-game load paths have the same one-element-array pattern, so I'm tidying them in the same pass. A test should check that a round trip through save and menu load restores every field to its matching constructor argument, so no two arrays get swapped.